The click listener in callbacks called MapEntryClickListener has a name that only says how it gets wired up, from a loop over map entries. It does not say what it does, which is open screens over the invoice editor's cards. Rename it so the name states its role, and keep behaviour unchanged.

Right now MapEntryClickListener gets constructed in NewCreateInvoiceFragment's loop over Map.Entry pairs of MaterialCardView to BaseFragment, using type 0. Its static openOver helper gets called from MultiActionClickListener for the template carousel, from ViewClickListener for the signature screen, and from LineItemsAdapter for editing a line item. The name reflects the map iteration in one caller instead of the job it does, which is opening a fragment over the editor when a card is tapped. EditorCardClickListener describes that job, so I rename the class and its constructor. I leave the target, screen and type fields alone.

This is a pure rename, so every import and every call site has to move together. Other callers I haven't checked probably exist, so I search the whole project for MapEntryClickListener before finishing. No logic changes. A compile of the project is the real check, and existing click behaviour should stay identical.